The memory-cache classes and the image view target still log through a separate `log.Log2` helper rather than the library's own logging utility. Logging should go through the library's logger so messages can be controlled and silenced in one place, and the library no longer depends on an outside log package.

Right now SizeLimitedBitmapCache warns through Log2.warn when maxSize exceeds MAX_SIZE_BYTES, with the format string "You set too large memory cache size (more than %1$d Mb)" and the argument 16. ImageViewTarget catches reflection exceptions and passes them to Log2.e. The trouble is only the dependency on the log.Log2 class. The library already has com.nostra13.universalimageloader.utils.L, so I will switch the import and use L.w and L.e. L.w probably takes a format string plus varargs like Log2.warn did, and L.e probably accepts a Throwable. I still need to check both signatures so the message formats the same way.

I am swapping call sites one for one instead of adding an adapter around Log2, because keeping Log2 would leave the outside dependency in place. The warning text and its condition stay exactly as they are. Other files that import log.Log2 need the same treatment, and I should grep for any that remain. There is no real behavior to test beyond compiling. At most, a check can confirm the warning still fires when the size is over the limit.